The traces getter should return delivery entries newest first, but it does not give a dependable order when some entries have an empty or badly formatted accept time. Such an entry is treated as equal to every other entry, so where valid entries end up depends on where the bad ones sit in the input. This can even break the sort altogether. The wanted result is that entries with valid times come first, newest to oldest, and entries without a usable time follow them in their original order. The sibling class with the same getter should behave the same way.

Right now `getTraces` sorts with a comparator that parses both accept times on every comparison, using only the "yyyy-MM-dd HH:mm:ss" pattern. If both times parse, it returns -1 when the first is later, 0 when they are equal, and 1 otherwise. If either time is empty it returns 0, and if parsing throws `ParseException` it logs and returns 0. That 0 is the real problem. An entry with no usable time counts as equal to both a newer and an older valid entry, but those two are not equal to each other. The comparator is therefore not transitive. The stable sort can leave valid entries out of date order depending on where the bad entry sits, and Java's sort may reject the comparator outright. The other `KdExpressCO` has the same flaw. It also returns 1 for equal dates, which breaks symmetry as well.

My fix is to give missing and unparseable times a fixed place instead of letting them compare as equal to everything. I'll move the parsing into a small static `parseAcceptTime` helper. It returns the `Date`, or null when the text is empty or fails to parse, and still logs the failure. The comparator then uses `date1.compareTo(date)` for descending order when both are present. A valid time always sorts ahead of a missing one, and two missing ones compare as 0. That makes it a total order. Because the sort is stable, unusable entries keep their input order at the end. I'll apply the same shape to both classes so they agree, including the fix for equal dates in the other file.

A test should mix valid, empty and malformed times, for example a time with a T separator or with no seconds. It should check that the valid entries come out strictly newest first, that the bad entries trail in their original order, and that equal timestamps keep their input order. It should also confirm that a null or empty `traces` list is returned as it is.